In the redeem item binding, the local that holds the ticket-count view's visibility is named `mboundView4VISIBLEInvisible`. The name suggests a choice between VISIBLE and INVISIBLE, but the value is actually View.GONE for referral (introduction) items and View.VISIBLE otherwise. The name should describe the expression it holds, in the same style as the neighbouring locals and the other item bindings (stamp, chat), so readers don't misread how the view is hidden. Behaviour must not change.

Right now the binding evaluates `item.is_introduction ? View.GONE : View.VISIBLE` into `mboundView4VISIBLEInvisible` and later passes it to `mboundView4.setVisibility`, next to the formatted consumption-tickets text. The value is correct, and the comment there says the view is hidden for referral items. The problem is only the name. It is built from the target view plus "VISIBLE"/"Invisible", which points at INVISIBLE when the real alternative is GONE. It also breaks the pattern in this method, where a local such as `itemIs_introductionMboundView3AndroidStringReferralBenefitsMboundView3AndroidStringRegularBenefits` is named after the expression it evaluates.

I could pick a short semantic name like a "ticket count visibility" local. But every other local in this method, and the matching ones I'm renaming in the stamp binding (`tvPositionVISIBLEInvisible`) and the chat bindings (`metadataItem`, `isDeletedMetadata` and the like), follow the expression-derived convention. So `itemIs_introductionViewGONEViewVISIBLE` keeps things uniform and reads as exactly what it holds.

There are three places to touch: the declaration initialised to 0, the assignment inside the `(dirtyFlags & 0x3L) != 0` block, and the `setVisibility` call. Missing any one of them would stop the class compiling, which makes the rename hard to get wrong. The initial value and the guards around these statements stay as they are, so behaviour should be identical. Any test should pin that down: a referral item leaves `mboundView4` GONE, a regular item leaves it VISIBLE, and the ticket-count text is still set in both cases.